The recommended-products adapter no longer builds against the shared view holder, so the home page's product rows break. The picture, the product name and the "get" button must still compile and each open that product's page in the shop screen.

HpRecommendProductAdapter binds three views through holder.getView(R.id.iv_picture), R.id.tv_goods_name and R.id.tv_get, then sets a click listener on each. Every listener starts ShopActivity.buildSelectProductIntent with bean.shop_id and bean.product_id. The shared BaseViewHolder declares getView as generic, fun <T : View> getView(id): T, with an unchecked cast. When a call's result only has setOnClickListener called on it, nothing sets an expected type, so Kotlin probably cannot infer T and the call does not compile.

I will write the type argument explicitly as View. The listeners need nothing beyond View. ImageView or TextView would match the other adapters' style, but they are not needed here. A narrower type would also make the cast fail at runtime if the layout later swaps a widget. The click behaviour stays the same. A check should confirm the module builds. Tapping each of the three views should still open ShopActivity for the right shop and product. Other callers of getView with no type argument probably need the same fix and still need a look.